The customer history screen opens with the right title but lists nothing. Its row has nothing to show, and it is never given the customer's events. It should list the customer's own events, such as appointments and messages, grouped under month headings, the same way the customer detail loads them.

Today CustomerHistoryRow has a no-argument constructor and a `bind` that does nothing, so even if rows existed the CustomerEventRowView would stay blank. Upstream, CustomerHistoryArguments keeps only the id string and `getCustomer` always returns null. The fragment hands that null to the adapter and never loads anything. I'm fixing the whole chain rather than just the row. The arguments expose the customer id. The fragment gets the injected CustomersViewModel, combines its customer and events outputs, and asks for both by id. The adapter's `setEvents` rebuilds rows with a section per month and one history row per event.

The row itself takes the event and the customer. Its bind calls `populate(event, provider)` on the row view, the same call the detail screen's rows probably make. I need to confirm that signature exists. The Dagger members injector and component also need the new view model field. The test should check that a known message text shows up and that exactly four event rows are rendered.